The custom toasts in QualityPickListener and the other toast-showing classes pass raw numbers for gravity and duration, and each needs a comment to explain what 16, 0 and 1 mean. Callers should use the named Android constants so the intent reads directly and the comments can go.

In QualityPickListener the custom toast calls setGravity(16, 0, 0) and setDuration(1). A comment explains that 1 is Toast.LENGTH_LONG and 16 is Gravity.CENTER_VERTICAL. DoneToastTask, VideoChannelDownloadCallback and DownloaderFragment do the same with duration 0 (LENGTH_SHORT). Each has its own version of the comment. The magic numbers are fragile, and the comments only exist to make up for them. I'll switch to Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG, which means importing android.view.Gravity, and then drop the comment.

The named constants have the same values, so the toast still centers vertically and QualityPickListener still shows for the long duration. The other sites keep the short duration. The one thing to get right is matching each site's existing literal: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, not everything LONG. A test is barely needed. At most, a check could pin that the long and short durations and the vertical-center gravity are kept. Other toast sites probably use literals too and are worth a look.